The voice chat room flow needs stronger checks. When the owner creates a room, the backend should learn from the owner's screen who is in the room. Other neighbours browsing the room list should see an accurate headcount (just the owner at first), a "热度：" label on the row, and a "房间号：" label on the host's screen. Today none of this is verified, so a regression in the room list or the room header could go unnoticed.

The voice room test currently stops checking once the room is created. It confirms that the toolbar title reads "晚饭后聊聊" and that the stored chatRooms record has label "唱歌". Then a second user signs in, opens NeighborChatRoomActivity, waits for the room to appear in rv_neighborChartroom and taps it. Nothing checks that the room record's "viewers" list gets filled, or what the list row shows. The owner's presence is probably reported asynchronously, by a timer or a posted callback. So I wait on that by idling the main looper in small steps, 100 ms each, inside waitFor until "viewers" contains "10001", rather than assuming it is already set.

Once the second user sees the row, I want tv_manCount on the first child to read exactly "1", meaning the owner alone, before the member joins. I also want the row to contain "热度：" and the owner's decor view to show "房间号：". The count check has to run before the click, because joining would change it. The production side, meaning the viewer reporting, the count binding and the labels, still needs to be written or confirmed in the activities.